FlashProjectManager keeps a class-path string for every registered project folder, but nothing ever reads that value back. Registration is only ever asked as "is this folder registered?" The bookkeeping should match that: track the set of registered project folders and drop the stored class path. Registration, lookup and unregistration must behave exactly as they do now. This keeps the state honest and easier to reason about.

Right now `fRegistered` is a `HashMap<IPath, String>`, and a comment calls it a "project folder to class path" map. Every use I can find only touches the keys. `isProjectRegistered` and the unregister path call `containsKey`. The registration method does `put(folder, projectClassPath)` under the CMFactoryInternal lock. The value is never fetched, so the map is really a set with a useless payload. I'll turn it into a `HashSet<IPath>`, matching `fFlagged` and `fFrameScripts`. The registration method will `add(folder)`, and the two checks will use `contains`. The `HashMap` import then goes away.

The registration method still receives `projectClassPath`. It probably passes it on further down to build or look up the Project, so I'll leave the parameter alone and only stop storing it. Semantics stay the same. Re-registering a folder used to overwrite the value and now is a no-op add. Both cases leave it registered, and nothing depended on the replaced string. Wherever entries get removed elsewhere in the class still needs a look, but `remove(folder)` has the same signature on both types. A test should show three things: registering a folder makes `isProjectRegistered` true, re-registering keeps it true, and the return value after closing a project still reflects membership.